The share targets panel still reads its divider and label colours through option getters that the rest of the share kit no longer uses. Its divider and expanded label row should be themed from the same option names as the other views, with the label background matching the icon background colour.

Today the fragment sets the divider with setBackgroundResource on config.getOptions().getDividerBackground(). For an expanded config it colours the label row with ContextCompat.getColor on getLabelBackgroundColor(). The card, the share-target labels and the suggestion rows now all read colours through getOptions() with names like getBackgroundColor, getTargetTextColor and getPrimaryTextColor. This fragment already goes through getOptions(), so only the two getter names need to change: getDividerColor for the divider and getIconBackgroundColor for the label. I keep the same call shapes. setBackgroundResource accepts a colour resource id, and the label still resolves its value through ContextCompat.getColor.

One edge case is that getColor fails on a zero or invalid resource id. So getIconBackgroundColor probably has to always return a real colour resource, unlike the avatar stroke colour, which is checked against 0 elsewhere. The options class needs these getters. Any remaining callers of getDividerBackground or getLabelBackgroundColor still need a look. A test should check that the divider uses the divider colour and that an expanded config shows the label over the icon background colour.